On the face reshape screen, the tool bar (play, compare, seek and time, undo and redo) does not reliably sit on the top of the effect panel. As a video plays, the bar can end up away from where its constraints put it. Its glyphs and time can also be hard to read on its black band. The bar should stay anchored above the area tabs with legible glyphs in both themes.

Right now faceTuneScreenView hands the videoCurrPos and videoDuration StateFlows down to FaceTuneConstraintLayoutContent, and that content calls collectAsState inside the ConstraintLayout's content lambda. Each position tick then recomposes only that content, without the ConstraintLayout resetting its scope. The tool bar gets linked to constrainAs references that no node holds, so it can drift off the effect panel's top. The content's own comment says it depends on that reset.

The fix is to collect both flows in faceTuneScreenView just above the ConstraintLayout and pass plain Long values down. The class's videoCurrPos and videoDuration become Long, and its collectAsState import and StateFlow import go away. A tick then recomposes the whole layout, so the refs get rebuilt together. In the same place I wrap ToolBar in AppTheme(isDarkTheme = true), because the band is Color.Black in both themes and the glyphs need light colours. A test should lay out the compose roots and check that each glyph, plus the mm:ss/mm:ss time when the type isn't TOOL, lies inside the window and below the title. It should also sit within the bar's height above the area tabs, drawn in a colour that stands out from the band.